Our text widgets are exposed as functions on a `TextWidgets` object. Call sites write `TextWidgets.outlineTextLabel(...)` and `TextWidgets.balanceText(...)`, which reads unlike normal Compose. Callers should be able to use these as ordinary top-level PascalCase composables, the same way the rest of the UI is written.

Today `RedeemColumnItem` imports `app.ui.widget.TextWidgets` and draws its pinned label through `TextWidgets.outlineTextLabel`, with a lowercase name on an object. Other screens do the same with `TextWidgets.balanceText` and `TextWidgets.widgetText`. The fix is to have these live in `app.ui.widget` as top-level composables named `OutlineTextLabel`, `BalanceText` and `WidgetText`. I prefer that to keeping the object and only renaming its members, because the qualifier adds nothing and still breaks Compose naming.

Here I swap the import for `app.ui.widget.OutlineTextLabel` and change the call. The modifier and the `constrainAs(outlineLabel)` constraints stay exactly as they are, so layout does not change. Every other user of `TextWidgets` has to move as well. One screen only drops the import, which suggests it had no calls left. I still need to check that nothing references the object anymore. There is no behaviour to test. A successful compile, with the screens rendering as before, is the real check.